The checkout screen-view item does not compile against its screen-view base class. It passes constructor arguments under names the base class does not declare. It should build again and keep sending the same checkout and screen fields to analytics.

Today CheckOutScreenViewItemImpl calls the ScreenViewItemImpl constructor with named arguments such as _itemList, _screenName and _shipping1StoreId. The base constructor declares its parameters as override vals without the underscore: itemList, screenName, cartId and so on. Its last one is also being corrected from shipping1toreId to shipping1StoreId. Kotlin matches named arguments on the callee's parameter names, so none of these resolve. I will keep the argument names on the left in line with the base and keep the subclass's own underscore parameters as the values.

I could rename the base parameters to carry underscores, but they implement properties of the ScreenViewItem interface, so that would break it. Positional arguments would also compile, but they depend on parameter order, so named arguments stay. The sibling classes (CheckOutOptionScreenViewItemImpl, HomePageScreenViewItemImpl, ScreenLoadAutoViewImpl) have the same mismatch and need the same fix. The builders must also pass the underscore names those subclasses declare. The base now exposes bundle as a property rather than getBundle(). This class's bundle override, which its comment says extends the parent's, still needs a look so it matches. A test should build the checkout item and check that the bundle keeps the parent keys, including shipping_1_storeId, alongside value and currency.